In the sell-off/withdrawal record list, a row's status text sometimes turns red even though its status is "申请中" (pending) or "已成功" (success). This happens after scrolling, once a row that showed "提现失败" (failed) is reused for another record. Only failed records should appear in red. Pending and successful records should always use the layout's normal status color, so users aren't misled about a withdrawal's state.

Today the bind method in RecordAdapter sets the state text for three cases: state 0 is pending, state 1 is success, and anything else is failed. Only the failed branch calls setTextColor, with #FF2B07. Rows are recycled, so a holder whose tv_state was turned red for a failed record keeps that red when it is later bound to a pending or successful record, because neither of those branches touches the color. The existing comment about visibility shows the code already accounts for recycling elsewhere; the color just wasn't handled the same way.

I don't want to hardcode a second color literal in the pending and success branches. That would duplicate whatever the XML specifies and drift if the layout changes. Instead I'll capture tv_state.getTextColors() as a ColorStateList in the ReordHolder constructor, before any binding can change it, and keep it as defaultStateColors. At the top of every state bind I reset to it, and the failed branch then overrides with red. Keeping the full ColorStateList, not a single int, preserves any state-dependent colors the layout defines. I'll also update the comment to say the other branches get the restored default. A test should bind a failed record and then a pending or successful one to the same holder, and check that the color matches the layout default. It should also check that failed rows remain red.